The comment detail screen identifies every request and response by bare numbers such as 23022, 6002, 6003, 6004, 7003, 7004 and 13034. These are written out separately where requests are sent, where results are dispatched, and in the comments. Nothing ties a number to the handler that owns it, so the two places can drift apart or clash with another handler's id without anyone noticing. I want each request id on this screen to refer back to its owning handler, with the class and inline comments updated to match. Runtime behaviour must not change.

Right now the activity uses integer literals as request ids. `doHttp(int id)` switches on 23022 for the comment list, 13034 for the points task, 6002 and 6003 for the older comment and reply calls, 7004 and 7003 for the newer ones, and 6004 for praise. The result callback switches on the same literals. `onRefresh`, `onLoadMore` and the setup code call `doHttp(23022)`. The click handler calls `doHttp(7004)` or `doHttp(7003)` depending on `commentType`. Each number is therefore written out several times in different places, and only an inline Chinese comment hints at what it means.

The underlying problem is that these ids belong to the handlers. `toCommentHandler`, `commentHandler` and `integrationTaskHandler` receive them in `request(entity, id)` and probably pass them back as the flag in the result callback. The handler classes should already declare matching constants: `ToCommentHandler.TO_COMMENT`, `IntegrationTaskHandler.INTEGRATION_TASK`, and `CommentHandler.COMMENT`, `COMMENT_TO_COMMENT`, `NEW_TO_COMMENT`, `NEW_COMMENT_TO_COMMENT` and `PRAISE_OR_TRAMP`. Before I rely on them I need to open those classes and confirm that each constant holds exactly the literal it replaces: 23022, 13034, 6002, 6003, 7004, 7003 and 6004. One mismatch would silently send a response to the wrong branch.

I could declare private constants in the activity. That would still leave two sources of truth, the activity and the handler. Referring to the handler's own constants keeps the id next to the code that interprets it. I am not turning the ids into an enum or reshaping the dispatch, because the handler API takes an int and the rest of the project probably follows the same pattern. The job is a like-for-like substitution in every switch label and every `request` and `doHttp` call site.

Switch case labels in Java have to be compile-time constants. Each handler field therefore has to be a `static final int` initialised with a constant expression. If any of them is not, the build fails, which at least surfaces the problem straight away. Two different handlers could in principle share a value, which would produce duplicate case labels. That does not happen with the current numbers, and the compiler would reject it anyway.

The comments need the same treatment. The class Javadoc describes mode 1 as sending 7003 and mode 2 as sending 7004. The `SHOW_COMMENT_VIEW_REBACK` comment also mentions request 7003. I will rewrite both to name the constants so the prose matches the code. The mapping stays the same: mode 1 (`commentType == 1`, where the parent is `mCurrentCmtBean`) uses `NEW_COMMENT_TO_COMMENT`, and mode 2 (where the parent is `comentEnty`) uses `NEW_TO_COMMENT`. The self-reply guard, the paging cursor reset in `onRefresh`, the keyboard closing, and the fall-through that groups the four comment results together all keep their current behaviour. I will leave the Chinese inline comments as they are.

No new behaviour needs a dedicated test. What a test should pin down is that the ids travel end to end unchanged. Triggering a refresh should issue the list request and route its result to the list branch. A mode 1 send should hit the reply branch with `mCurrentCmtBean` as the parent, and a mode 2 send should use `comentEnty`. The points-task result should still reach `pareTask`. A simple assertion that each handler constant equals its old numeric value would catch the riskiest failure, a renumbered constant.